Saving an account's configuration date wipes out that account's stored configuration values. Any refresh of the header row, even a date-only one, silently drops every saved value, so the next read returns an empty configuration. Saving a header should change only the date and leave the values alone. Saving values should replace that account's previous values in one step, leaving no stale entries. Anything that depends on the old "header save clears values" behaviour, and its documentation, should be brought in line.

Right now `insert(ConfigurationHeaders)` goes through an insertion adapter whose query is `INSERT OR REPLACE INTO configuration`. When a row for that `organizationId` already exists, SQLite's REPLACE deletes it and inserts a fresh one. The delete fires the `ON DELETE CASCADE` on `configuration_values`, so every saved value for the account goes with it. The interface comment even describes this ("its old values go with it"). Meanwhile `insert(RemoteConfigurationValue...)` only inserts, so the header save is effectively the only thing that clears old values. That couples two unrelated writes and makes call order matter.

For headers I want an upsert that never deletes the row. I'll skip `ON CONFLICT ... DO UPDATE` because the device's SQLite may be too old for that syntax. Changing the foreign key would need a schema migration. So I'll run an `update` on `configuration` keyed by `organizationId = ?` with `CONFLICT_NONE`, and fall back to `insert` when it touches zero rows, all inside `beginTransaction`/`endTransaction` so the pair is atomic. That lets me drop `headersAdapter` entirely.

The clearing job moves to the values insert. In the same transaction as `valuesAdapter.insert`, I first `delete` from `configuration_values` where `configurationId = ?` for each value passed. If several values share a `configurationId`, the delete just repeats harmlessly, and every delete happens before any insert, so all the new values survive. A call with several accounts clears each of them. An empty call deletes nothing and inserts nothing. Because it is one transaction, a failure leaves the old values in place.

The `ConfigurationDao` comments need updating: the header insert now only sets the save date, and the values insert replaces the values of those accounts at once. Callers that relied on a header save to clear values probably need a look. Some test setup may also need adjusting, for instance switching off remote configuration where it would interfere. A test should pin down three things. Re-saving a header updates the date and keeps the values. Saving values twice leaves only the second set. Saving values for one account leaves another account's values untouched.